On an assignment's details screen, tapping a listed attachment (such as a PDF the teacher has uploaded) should save that file to the device's Downloads folder, byte-for-byte identical to the copy on the server. Today no LMS test covers this, so a broken download flow could go unnoticed. Students rely on getting the actual assignment material and not an empty or mangled file. The wanted outcome is that tapping the attachment name reliably produces the server's file in Downloads.

The LMS tests already walk the course hub into Assignments, wait for rows to show up, and open details screens through helpers like click, openRow and waitFor. waitFor loops on StartApp.openNext() and checks the decor view's texts. Nothing yet drives the tap on an attachment or checks what ends up on disk. For "Binary trees" the details screen should list "trees.pdf", so that is the natural case to use.

The check should compare content, not just look for a file name. The app may name the saved file differently or add a suffix, so I scan every file in the public Downloads directory from Environment.getExternalStoragePublicDirectory and compare its bytes with Arrays.equals against the test resource /uploads/trees.pdf. That resource is probably the same file the fake ErpServer serves, which I still need to confirm. The download happens off the UI thread, so the new waitForFile helper has to poll: it keeps calling StartApp.openNext() until a deadline 20000 ms away, the same pattern waitFor uses.

There are edge cases. The folder may not exist until the first save, so I treat a non-directory as empty rather than calling listFiles on it. A file that is still being written just fails the comparison and gets checked again on the next pass. The test should pin down three things: the attachment label is visible, tapping it starts a save, and exactly the server's bytes land in Downloads. Matching only on the name would miss a truncated file. I also need to check whether other files have to change, such as the server fixture or the app's download handling.